On the diving certification screen, the name field does not follow the view model's edit state. The view model already exposes whether the name may be edited, and the status button text changes with it. The input itself stays editable (or not) regardless. The field's enabled state should track the view model's name-edit value, so users can only type a name when editing is allowed.

In executeBindings, viewModelNameEditGetValue is read from viewModel.nameEdit and unboxed with ViewDataBinding.safeUnbox. It is only used to choose the nameStatus string for nameStatusButton. The boolean is declared as a local inside the dirty-flag branch, so the later block that applies values to views cannot see it. That block, guarded by (dirtyFlags & 0x2a00L), only sets the button text. Nothing ever sets enabled on nameEdit, which is the actual bug.

I'll hoist the boolean to the top of the method with the other cached values, defaulting to false. The inner branch then assigns it rather than declaring it. In the same 0x2a00L apply block I'll call this.nameEdit.setEnabled with it, so it updates whenever the button text does. I'm not adding a separate flag check because the same LiveData drives both views. When viewModel or nameEdit is null, safeUnbox gives false, so the field ends up disabled. A test should toggle nameEdit between true and false and check that nameEdit.isEnabled follows, with the button text changing alongside it.